The equity code screen still calls the tracker through names that are hard to read (`Tracker.xGtfvt`, `G888vf_2.xfOLvvv`). It also builds its popups with a `PopupKit` builder from a `popupkit` package. Other screens, such as settings and the make-success pages, are moving to the public tracker API and the XPopup library. This screen should do the same so all screens use one consistent, readable set of calls. The page view must keep being recorded as "equity_code", and the open-equity and pay popups must keep behaving as they do now.

Today `EquityCodeCenterActivity` records its page node with `Tracker.xGtfvt(this, G888vf_2.xfOLvvv(this, TrackEvents.Page.get(), "page_name" to "equity_code"))`. It builds two popups through `PopupKit.Builder(this)`. The open-equity popup uses `dismissOnTouchOutside(true)` with a custom `OpenEquityXPopup`. The pay popup uses `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(false)` and `hasShadowBg(false)`. The sibling activities are switching to `Tracker.setPageTrackNode` with a `PageTrackNode(...)` constructor and to `com.lxj.xpopup.XPopup`. If this file stays on the old names, it probably stops compiling once those names are gone, and it leaves the codebase inconsistent.

I am swapping the imports and the call sites one to one. The arguments stay identical: the activity, `TrackEvents.Page.get()` and the "page_name" pair. The builder chain options stay the same too, since `XPopup.Builder` offers the same option names that are already in use elsewhere. I keep the other builder calls below the lines I touch as they are. I am not adding a wrapper around the popup builder. The other screens call XPopup directly, and a new indirection would only differ from them. Note that this file imported `popupkit.PopupKit` while the settings screen imported `popup.PopupKit`, so both packages probably need checking for remaining users. Two things still need a look: whether `OpenEquityXPopup` and the pay popup class extend the XPopup base types, and whether they use renamed methods such as show or dismiss. A test or manual check should confirm three things. The page event still carries "page_name" = "equity_code". Tapping outside dismisses both popups. The pay popup is reused rather than destroyed on dismiss.